Auto-update of subscriptions is only a stored preference. When it is switched on in the settings screen, or pushed in by store settings, no periodic update of the subscriptions follows. Subscriptions should refresh on the chosen interval and first delay, and should stop when the option is turned off.

In StoreSettingsInteractor, when the store settings carry autoUpdateSubscription, the value is only encoded into MMKV under "pref_auto_update_subscription". Nothing acts on it, so the flag changes and no work is scheduled or cancelled. SubscriptionUpdater is gaining scheduleAutoUpdate(). It reads the switch, interval and delay from settings storage. When the switch is on it enqueues unique periodic work with the UPDATE policy, and when it is off it cancels that work. So the simplest hook is to call it right after the encode.

The call has to come after the write, because the scheduler reads the flag back from settings storage. I keep it inside the let block so that a missing value leaves any existing schedule alone. A false value cancels the work, and a true value re-enqueues it under the same unique name, so repeated store syncs should not pile up workers. The settings view model gets the same hook when any of the three keys changes. A test should check that applying settings with autoUpdateSubscription true enqueues the periodic work and false cancels it.